Non-null fields, parameters and return values across the codebase are marked with a local annotation, NonNull3, that has an unclear name. Tools and readers do not recognise it as a standard nullness marker. The goal is for these non-null contracts, in WorkspaceAvatarUi and the many callback and listener interfaces, to use Android's standard NonNull annotation. Nullability intent should read clearly and stay consistent everywhere.

Today WorkspaceAvatarUi marks its `initial` field, the constructor and `copyWith` parameters, and the returns of `getInitialName`, `getInitial`, `copyWith` and `toString` with NonNull3. Because that type sits in the same `unnamed` package, the file has no import for it. Interfaces in other packages, such as MinutesItemObserver, OneRtcLogger, LiteRpcCallback and the dinger callbacks, import `unnamed.NonNull3` explicitly. I swap every use for `android.annotation.NonNull`. Same-package files get a new import, and files that imported `unnamed.NonNull3` get their import line swapped. Whether NonNull3 can then be deleted depends on whether any uses remain, which still needs a look across the project. I also need to confirm that `android.annotation.NonNull` resolves against the SDK this module compiles with.

I leave `Nullable2` alone, for example on `theme` and on `Codec.parse`, so this stays a single mechanical substitution. Mixing in a second annotation family would make review harder, and that belongs in a separate pass. Annotations do not change runtime behaviour, so a compile check matters most. A small test should still pin down that `copyWith` builds an equal WorkspaceAvatarUi, that equality still compares `opacity` through `Float.compare`, and that `toString` output is unchanged.